The click listener for the content display screen names its constructor parameters `contentDisplayActivity` and `i`, and it copies the action into a throwaway local before switching on it. The names should say what the values are, so the dispatch logic reads clearly without changing what any click does.

Today `ContentDisplayClickListener5` takes a `ContentDisplayActivity` and an int named `i`, and stores them in the fields `activity` and `action`. In `onClick` it copies `action` into a local `i` and switches on that local. Case 0 calls `ContentDisplayActivity.onCreateBottomNavClick` with the activity and the view. The copy adds nothing, because `action` is a final field. The name `i` hides the fact that the value picks which handler runs.

I will rename the constructor parameters to `activity` and `action` to match the fields, assign them through `this.`, drop the local, and switch on `action` directly. I am keeping the `contentDisplayActivity` local, since the case bodies use it and this is a naming cleanup, not a restructuring. Behavior stays exactly the same. The same renames are being made in sibling listeners and resolvers so they read consistently. A test should pin down that action 0 still reaches `onCreateBottomNavClick` with the clicked view, and that the other cases keep their current targets.